The integration WebView view model still relies on an older set of helpers: a hand-rolled URL builder for parsing, the old result wrapper and failure types, the orFalse extension, an older logger, and the repository and IO-context names that went with them. The rest of the code base has moved to the shared ConnectResult2 result types and the whlog logger. This screen should be moved over too, so that it compiles against the current API. Its behaviour must stay the same: brightness detection, depository-page detection and SSO host lookup.

This view model parses URLs in three places. WebViewLoaded checks the loaded URL for the two brightness parameters. UrlVisited reads the "page" query parameter to decide whether we are on the depository page. The SSO step pulls the host out of the sso base URL from the application data. Each spot builds a ParsedUrlBuilder, calls parse with a null base, builds, and turns IllegalArgumentException into null. Around that sit the old ResultWrapper/ResultSuccess/ResultFailure types, FailureInfo with ErrorDetails, orFalse on nullable booleans, an unnamed WhLogger, an ApplicationDataRepository type and scopeContexts.ioContext(). The neighbouring code is already on ConnectResult2, ConnectSuccess and FailureResult2 with an errorWrapper that carries an error. This file has to follow, or it falls out of step with the types it shares.

For URL parsing I'll use okhttp's toHttpUrlOrNull instead of keeping the builder. It has the same null-on-failure contract, and it collapses each seven-line try block into one expression. One difference to check: it only accepts http and https. Probably the old builder also rejected things like about:blank or file URLs when given no base, but if it didn't, those URLs now yield null. In every caller a null already means "false" or "no host", so I'm fine with that.

The brightness check moves from queryNamesAndValues to queryParameterNames. The comment says only the names must be present and the values are ignored. If queryNamesAndValues is a flat list of names and values, as the name suggests, then a value that happens to equal one of the parameter names could satisfy containsAll. Checking against the name set matches the documented intent more closely. I need to confirm that this is the only behaviour shift in that branch.

UrlVisited keeps its structure. The success case wraps the case-insensitive comparison in ConnectSuccess. The catch still rethrows CancellationException first and wraps everything else in FailureResult2, using WhExceptionWrapper and ErrorMessageModel with the same message fallback and the "Error" title. Then getOrNull cast to Boolean? decides the outcome, now through an elvis to false instead of orFalse. In the safe-block branch, shouldClose.orFalse() becomes shouldClose == true, which is equivalent for a nullable Boolean. The logger import switches to the whlog package; the call shape stays error(LogCategory.APP, null, e, message), and I should check that the new logger accepts it. The repository field's type becomes AdInsertionRouter. The name is unclear to me, so I have to check that it really exposes getApplicationData returning a ConnectResult2 with getOrNull. I also need to confirm that ScopeContexts offers ioCoroutineContext. The loading flag is still set before the context switch.

Other modules are making matching adjustments: ConnectSuccess is matched as ConnectSuccess<*>, and the error is read through errorWrapper.errorMessage. In UrlVisited I construct ConnectSuccess with a Boolean and assign it to a ConnectResult2, so I should make sure that type-checks without an explicit type argument.

Tests should pin down the following. A loaded URL with both brightness parameters, each carrying arbitrary values, gives true. One parameter alone gives false. An unparsable string gives false. A URL whose only hit is a value equal to a parameter name gives false. On UrlVisited, "page" matching the depository constant in mixed case gives true, and a missing parameter or a bad URL gives false. The SSO host comes out of a valid base URL and is null for a malformed one. A cancellation thrown inside the UrlVisited block still propagates rather than updating state.